The Robolectric UI tests each carry their own private copies of the same helpers: logging in as a phone number, opening an activity with extras, tapping a view and idling the looper, reading visible texts, picking a wheel option or date, making a test image, and reading the latest toast. MapUi, WorkUi and AttendanceBase each have their own, and the copies drift apart. An example is the two different `texts` functions. The wanted outcome is one shared set of these steps that every test class uses. DeviceTest should rely on it instead of MapUi's copies, and its behaviour should not change.

Right now DeviceTest imports `loginAs`, `open` and `tap` from MapUi and calls `MapUi.screen`, `MapUi.pick` and `MapUi.toast`. MapUi is documented as "Steps shared by the Rule and Device tests", but most of what it holds is generic. It clears the token and logs in through TestSupport, then waits on `getUserInfo`. It builds activities with string extras. It idles the main looper for 600 ms around a click. It walks the view tree for visible TextViews. The attendance tests have a parallel `pickOption`, `pickDate`, `toast` and `photo`, and the work tests have their own in WorkUi. TestSupport already provides `login` and `waitFor`, so it is the natural home for these helpers. Moving them there means one implementation instead of three.

I am moving the generic helpers into TestSupport: `loginAs`, `open`, `idle`, `tap`, `texts`/`screen`, `row`/`rowOrNull`, `pickOption`, `pickDate`, `image` and `toast`. Helpers that are truly map-specific stay in MapUi, such as `rowTexts`, `text`, `type` and `child`. I considered keeping MapUi as a thin forwarding layer, but that leaves two names for each step and lets the copies drift again. I prefer changing the call sites. In DeviceTest that means importing `loginAs`, `open` and `tap` from TestSupport, calling `TestSupport.screen` in `entries`, replacing `MapUi.pick(n)` with `TestSupport.pickOption(n)`, and using `TestSupport.toast()`.

Two edge cases matter. First, the attendance `texts` joined child strings into one string, while MapUi's returned a list and skipped invisible views. The shared version has to pick one shape, and AttendanceBase callers need a check for which one they expect. Second, `rows` in AttendanceBase idled the looper for 50 ms, so the shared `idle` probably needs a duration parameter. The DeviceTest checks must pass unchanged: the bracelet bind should show "手环" after option 5, then the toast "绑定成功", then the row "手环 设备编号：SH-1001". In the filter test, picking option 3 should show "工牌" and hide SH-3003.